The setTextSize method in VerificationTextView passes a bare 0 as the text-size unit, and its comment has to explain that 0 means pixels. This is easy to misread as sp or as a zero size. The unit should be stated explicitly in the code, with no change in behaviour.

Today setTextSize(float, int) calls title.setTextSize(0, tvTextSize) on the binding and then applies tvTextColor. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels. The only reason a reader knows that is the comment spelling out "Unit 0 is TypedValue.COMPLEX_UNIT_PX". If someone trims that comment, the magic number invites a wrong edit, such as switching to sp or assuming 0 is a size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Then I'll shorten the comment so it still warns callers that the value is pixels, not sp, and that the colour is set in the same call. The constant equals 0, so rendering does not change. Nothing else needs to change and no callers are affected. A test, if any, would only check that the title's text size in pixels equals the value passed in.